The meeting share UI proxy has fallen behind the code it calls. It still uses old names and argument lists for the activity launcher, the picture-in-picture view model, the view-only meeting check, the share-permission alert, the toolbar access helper and its base class's teardown method. As a result it no longer builds, and sharing from a meeting is broken: PDFs, web pages, files and the screen. The proxy should call the current entry points and keep its behaviour: the same request codes, the same early returns and the same alerts.

Right now the proxy starts activities for results through ActivityLauncher.launchActivityForResult. It uses this for the overlay-settings round (1020), the screen-capture permission (1013) and the document picker (1010). The helpers that change alongside it, ZmMimeTypeUtils, BookmarkPicker and ZMFileListActivity, all go through ActivityLauncher.startActivityForResult, so I am moving the proxy's three call sites onto that name. In the 1020 case the boolean result still decides whether the "start share fail" alert appears, so that branch keeps its shape. The screen-capture call stays inside its try/catch.

The PiP calls are the main part. PipControlModel, the PipViewModel subclass, now has shareDocument(fileId, allowEdit), startWebviewShare(url) and hidePip(). The PDF path goes through shareDocument with allowEdit false, because the model's own comment says editing is not asked for yet. That call hands the path to the share object as the file id, marks the content as a web view and flags the share as started. The URL path goes to startWebviewShare, which does the same work through shareDocument. Where the proxy used to "prepare" a PiP share, it now calls hidePip, which only leaves picture-in-picture. It may be better to put that logic into the model itself rather than the proxy. But the proxy's only job at that point is to get out of PiP before the share shows, so hidePip is the right fit. The reset after preparing becomes refreshPipState. I still need to check that it exists on PipViewModel and does what resetPipState did.

The view-only check now goes through ConfUtil.isViewOnlyMeeting2. The name is unclear, so before I rely on it I want to confirm it answers the same question. Two things hang on it: updateShareExternalLimit and onPTAskShareFile both return early or log for view-only meetings. In onPTAskShareFile the pending file is still left in place when there is no front activity, as before.

The permission alert is no longer created and shown in one call with the fragment manager. It is built with newInstance(7, false) and then shown with showAlert(fragmentManager). I should check what the false means. My guess is that it matches the earlier default, with no sending state when there is no limit. In the limited branch, the current alert still comes from SharePermissionAlertHolder. It is skipped when PiP is missing, and setSendSharing still gets the unboxed value, which the 218 observer guarantees is non-null. Only the PiP call inside that branch changes. The whiteboard permission callback now uses ToolbarAccessUtil.updateToolbarState with the same arguments.

The teardown override also has to follow the base class. SharePipUIProxy probably calls this method release now instead of detach. If so, the @Override on detach no longer compiles, and the cleanup chain would silently skip this class if the annotation were missing. So the override becomes release and still calls super.

Tests should pin these things down. A PDF share should leave the PiP model holding the path as its shared document with a web-view content type. A URL share should end in the same state with the URL. In a view-only meeting, the external-limit update should do nothing. With no limit, a permission alert should be shown. With a limit and sendSharing true, the model should leave PiP before the alert updates. A failed 1020 launch should show the start-share-fail alert. The 1010 and 1013 requests should keep their codes.